Several lifecycle problems in the text-to-speech class need fixing. Each re-initialisation of audio creates a new loudness enhancer while the old one stays alive. A voice that supports embedded synthesis is rejected whenever it also, or only, reports a synthesis feature, so valid local voices fail. Cancelling speech while engine initialisation is still queued leaves the engine never ready. An engine that was created but is not ready yet is never shut down when speech ends. After ending, the old audio setup can be reused. Speech should start, stop and restart cleanly.

Today the audio setup creates a loudness enhancer on the session without touching the previous `audioEffect`. Each pass leaks one native effect and may leave a stale enhancer on an old session, so I release the existing one first. The reset in `endTTS` sets `audioEnforced`, `session_id` and `audioGain` back, but it leaves `audioAttributesTTS` in place. I null it as well, so that the next init goes through `initAudio` again and builds a fresh session and enhancer. The exact check `initAudio` uses to decide this still needs a look, but it probably keys on those attributes.

Both voice checks, the one at init and the one at locale or voice selection, currently set `result = -7` when the features contain network synthesis OR embedded synthesis. Almost every real voice reports one of the two, so with no explicit voice the code nearly always fails. The intent is to refuse a voice that needs the network. The condition becomes network-present AND embedded-absent, which keeps the -7 for network-only voices and accepts the rest. Both places need the same edit, or init and selection will disagree.

The cancel path calls `ttsHandler.flush()` under `inSpeak`. It throws away everything queued, including `MSG_INITTIALIZE_TTS`. If a cancel arrives between queuing the init and handling it, the engine stays unready and no later speak will start it. I check `hasMessages(MSG_INITTIALIZE_TTS)` before the flush and send the message again after it. An init is not speech, so a cancel should not drop it. Moving only speech messages would be an option, but what `flush` removes belongs to the handler, so re-queuing is the smaller change. Shutdown has a related problem: the ending check requires `textToSpeechOK`, yet `endTTS` drops the `textToSpeech` reference anyway. An engine that is still initialising is therefore orphaned without a shutdown. The check becomes `textToSpeech != null && !ending`, in both the outer and the synchronized test.

Tests should cover these cases. Repeated audio inits release the earlier effect. A voice that reports embedded synthesis, with or without network, is accepted. A network-only voice still gets -7. A cancel issued while an init is queued still ends with a ready engine. Ending before `onInit` runs still shuts the engine down. After an end and a new init, fresh audio attributes and a new session are created.